The Robolectric test classes, VipTest among them, share state that outlives a single test. One test's leftovers, such as shared UI state, can change what the next test sees. Each test should start from a clean slate, so results don't depend on test order.

VipTest today only has a @Before method, resetPayState, which resets the payment state. Anything else that is global survives from one test to the next. The UiState object is one such holder: its loading, code and message are MutableLiveData fields on a Kotlin object, so they stay alive across tests in the same process. I don't want each test class to hand-reset every piece of shared state, because that copy-pasting drifts. Instead I'll attach one JUnit rule from the shared TestSupport helper as a @Rule field, here and in ConfigStoreTest, ServiceScreensTest and DialogsTest. The existing @Before method stays as it is. I still need to check how the rule orders with @Before.

I'm also changing UiState.code so it starts with no value instead of -1. A fresh state then really means nothing has been posted yet, and observers won't see a fake code. I need to check any reader that relied on -1 being there. A test should set code or loading in one test and confirm the next test sees the initial values.